The P9000-family page constructors name their nine parameters with an odd mix of prefixes: pSystem, pHttpd, pNwgm, preThisPageNumber, preAccessInformationTable and so on. The names are hard to read and don't match the types they hold. The parameters should have short, consistent names across every page class, with no change in behaviour, so the constructors are easier to read and maintain.

Today P9403's constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, a PageInformationTable array, a SystemInformationTable array and a PageRelationManager. It passes all nine straight to P9000 in declaration order, then sets its own fields after super returns. The names read as mixed prefixes. "pSystem" holds an Operation, and "preAccessInformationTable" holds a PageInformationTable[]. Sibling pages such as P9910, P9902, P9901, P9502, P9503 and P9999 use the same nine names, so I'll rename them together. I'll use operation, httpdThread, httpRequest, nwgManager, pageNumber and previousPageNumber, and the abbreviations pit, sit and prm for the three tables and the manager.

This is purely local. Parameter names aren't part of the Java signature, so callers and reflection by type are unaffected. I keep the order and types unchanged, and I leave the existing comments and the assignments after super untouched. The risk is a missed occurrence in the super call, which the compiler would flag. The javadoc DL entries may still describe the old names, so those need a look. A test only needs to confirm each page still constructs with the same arguments and reports the same version and page number.